The profile screen's filing/"beian" entry has no test for the about dialog it opens. That dialog should show its title and the welcome body with the app's counts (736, 100, 300). Its account-card button should close the dialog and open the account screen, where the WeChat card is shown. Now that the spot screens draw real library composables, the tests also need a way to find a row by the texts it holds.

The spot screens no longer emit flat text nodes through UiNodes. They lay out Surface, Text, Icon and Row nodes, so one row's label and its controls are now separate nodes. The sibling SpotsTest is moving away from `tapBeside` with fixed offsets and from printed-string checks such as "ListItem(selected)". It now taps the control inside the row that shows a spot. To support that, I'm adding a helper in MainActivityTest, `around(root, text, other)`. It finds the node showing `text`, then climbs through `SpotsTest.parentOf` until the current node also contains `other`. That gives the smallest container holding both. It assumes `text` exists and that some ancestor holds `other`. If not, the climb hits null or throws, which is acceptable in a test because the failure is loud.

I'm also adding a test for the profile's beian action. It should open past the consent, go to the profile, and tap the action. It then finds the AlertDialog node with the existing `nodeOfKind` and prints it. The dialog must contain the about-dialog title and `welcome_item_content_body` formatted with 736, 100, 300. Tapping the account-card title must close the dialog, so its title is gone from the whole tree, and the WeChat card title must show. Scoping the first checks to the dialog node keeps matching text elsewhere on the screen from counting.